Drawing a focused transfer row allocates and fills a fresh copy of the whole colour table on every frame just to get text colours for the highlight. This wastes memory and causes garbage churn on small devices. The colours should be computed once, when the theme is applied.

Right now `onHighlight()` builds a new int array the size of `colors` every time it is called. In the Dark theme each entry is 0xffffff minus the colour; otherwise it is a plain copy. `TransferScreen` calls it while painting focused rows, in two places, so every repaint of a focused row allocates a full table. The result only depends on the theme and the current table, and those change only in the method that assigns `colors = values = sizes = palette = t`. So I'll make it a static field filled at the end of that method. When `theme` isn't 1, the field can just point at `t` and no copy is needed at all. When it is 1, I build the inverted table once.

Callers change from a method call to a field read. In the second call site I'll also drop the stray `hintColor = Settings.colors[326]` assignment, which is immediately overwritten. The field is only valid after a theme has been applied. It will probably also go stale if `theme` changes without that method running again, and I still need to check that every theme switch goes through it. A test should confirm that under Dark each entry equals 0xffffff minus the colour and under Light it is the same table.